The Robolectric test classes label their Javadoc comments with journey codes such as "J46:", "J25-J28:" and "J52/J53:". Those codes belong to some outside numbering scheme. A reader of a test cannot look them up, and they go stale as soon as that scheme shifts. The comments should describe each scenario in plain words, without the code prefixes. This applies to the class-level summaries and to the per-test comments in the store-tabs tests and the other test classes. The tests themselves, their names and their behaviour must stay exactly as they are.

Right now the class comment on ManageEditStoreActivityTest lists the store's tabs as "J46 staff, J47 photos, J48 sales targets, J49 assortment, J50 shifts". Each test comment opens with its code: clerkAddedThenMovedOut with J46, photoPickedTitledAndKept with J47, dailyTargetSetAndShown with J48, shiftAddedAndListed with J50 and assortmentSetAndListed with J49. The sentence after each code already says what the test checks. The code adds nothing a reader can use, and it ties the comment to a numbering that is not defined anywhere near the tests. KeyDataEntryTest and AddSKUInfoActivityTest do the same, with ranges like "J25-J28" and pairs like "J52/J53".

I will drop the prefixes and keep the prose. Where a sentence began after the colon, I capitalise its first word so it reads as a normal sentence. The class summary becomes a plain list: staff, photos, sales targets, assortment, shifts. I keep that list in the order it already has, which does not match the order of the test methods. Reordering would be a separate, pointless edit.

I considered replacing the codes with links or some other reference. That would only move the dependence on the outside scheme somewhere else. The descriptions already stand on their own, so removing the codes is enough. I also need to search the rest of the test sources for any remaining "J" plus digits label, so no stray ones are left behind. The other test files under the same treatment probably have more of them. I must be careful not to touch identifiers or string literals that happen to contain a J and a number. The Chinese tab labels and the seeded data values stay as they are.

This only touches comments, so no new test is needed. What matters is that the test sources still compile and every test still passes unchanged. That shows no annotation, assertion or method body was disturbed while editing next to them.